The `addBottom` method on `ThreeAppCardView` takes a parameter with the unclear name `paramInt`. Callers and readers cannot tell that it is extra bottom padding added to the app container. Give it a descriptive name so the method's intent is obvious.

Today `addBottom` reads the left, right, top and bottom padding of `appContainer` when it is non-null, then sets the padding again with `paramInt` added to the bottom. The Javadoc already says repeated calls accumulate, for example 8 followed by two `addBottom(10)` calls gives 28. The generic parameter name says none of that. I'm renaming it to `extraBottom`, which matches the documented meaning and the existing `bottom_p` naming better than something vague like `value`. Nothing changes in behaviour: the null check, the padding order passed to `setPadding`, and the accumulation all stay as they are.

Java callers pass the argument by position, so the signature change needs no edits at call sites. No other files change, so there are no similar renames elsewhere to check. If tests exist, they should confirm that bottom padding still accumulates across calls and that a null `appContainer` is a no-op.